Sending photos, videos, files and voice notes is broken: the media sender still uses older names for the app config, the display-name lookup, the payload decoder, the message fields and the local cache, so it no longer fits the current models and services. The flow should work again. A pending message should appear in the conversation immediately, showing "Uploading media..." with the local file as its media. Reply details should be kept. The message should then reach the other user with its uploaded file. In mock mode, it should be marked sent and cached.

The sender's invoke reads its feature flags through AppConfigService.settings. It reads the reply author's name through a vipaDisplayName property and decodes reply content with PayloadCodec.parser.decode. It builds the pending Message with idLocal, messageType, prettyContent, mediaUrl, replyTo and replyToMessage. In the mock branch it derives the sent message with copyWith(idServer = …, replyToMessage = …) and stores it with database.insertMessage. These names no longer match the Message model, the config and codec objects, or the cache. The logic itself is sound: the check on the chat and group_system flags, the placeholder rules for "User" and "Contact", the preview order of prettyContent, decoded content, then raw content, and saving before uploading. Only the vocabulary has drifted.

I will move to the current surface rather than add aliases that bring back the old names. The config comes from AppConfigService.instance and the name from getVipaDisplayName(). Decoding goes through PayloadCodec.decode directly. The message fields become localId, type, fileUrl and replyToId. There is one real correction here. The reply preview was going into prettyContent, which is the message's own rendered text. It belongs in replyToContent, alongside replyToName. The mock message is also stored through the cache's saveMessage. I still need to confirm that this is the current name on the database.

The replied-to message is no longer a constructor argument, so I attach it afterwards with also { it.parent = replyTo }. In the mock branch I switch to the plain copy. The fields it needs (id, content, status, replyToId, fileUrl, replyToContent, replyToName) are all given by name there. I need to check that copy still accepts each of them. parent is probably not carried over by copy, so I set it again on the copied message. That keeps the sent mock message linked to its reply, just as the pending one is. When replyTo is null, parent stays null, and replyToId and replyToContent stay null too.

Other code has to agree with this. ChatService needs a saveMessage that caches the pending message and shows it straight away. It also needs a sendMessage that replaces the message with the temp id in the conversation flow. The real upload path, which the media upload task and the upload state machine handle, keys its job by the pending message's localId and removes the job when it finishes. Because of that, localId has to be set on the pending message. Nothing changes in the flag checks, the group_ prefix rule, the "Unknown" fallback, or the random id in the mock range.

A test should sign in two users and send a photo to the peer key. It should then assert that the conversation cache holds exactly one pending message, with content "Uploading media..." and a fileUrl whose extracted path is the local file. After the uploads finish, the other user's history should hold the message, and the server should store exactly the bytes that were uploaded. It would also help to cover a file and a voice note. A reply case should check that replyToContent and replyToName are carried over, and that prettyContent is not used for the preview.